When the SAX handler builds a word node from an element's attributes, the local flag it passes to the NodeDataWord constructor is named as if it tracked whether the node is checked. That misleads readers about what the argument means. Please name it for its actual meaning. Behaviour must not change.

In the element-start branch that creates a word node, the code reads the element name, its key and the offline and edit flags from the attributes. It then builds a NodeDataWord with the key, the name, the literal 2, a boolean that is always false, and the offline and edit flags. That false boolean is held in a local called isNodeChecked. Judging by the constructor's parameter order, the fourth argument probably says whether the node has children, not whether it is checked. I still need to confirm this against NodeDataWord's constructor. With the current name, a reader could think word nodes start unchecked, when the value really says they are leaf nodes.

My fix is to rename the local to hasChild and keep it false. I could pass a bare false literal instead, but a named local documents the argument at the call site, as the other flags do. Nothing else in this branch uses the variable, so the rename stays local. The value is the same, so existing tests should still show word nodes built with no children and the parsed offline and edit flags.